Every test class that talks to the local server replacement (RowLayoutTest, SignUpTest, RussiaTest) repeats the same start and stop code: a SignUpServer field, a @Before that calls Server.start(), and an @After that stops it. This copy-paste invites mistakes, such as forgetting the stop and leaking the server or its port into later tests. I want one shared, reusable way for a test class to declare that it needs the server running for each test, with start-up and shutdown handled in one place.

Right now Server.start() starts SignUpServer on port 0 and sets the "mvs.server" system property to the server's address. Each test class keeps the returned server in a field and pairs that call with its own @After that calls stop(). RowLayoutTest has exactly this pair. RussiaTest mixes the start call into its @Before open(), next to building the activity. The lifecycle is plain JUnit setup that is copied around. A JUnit rule expresses it directly. I'll make Server extend ExternalResource: before() starts the replacement and sets the property, and after() stops it. Each test class then only needs a public @Rule field. Rules wrap @Before methods, so RussiaTest's open() still sees the property set before it builds the activity.

The running SignUpServer sits on the rule as a field, `replacement`. Tests that read rows(...) or stop the server early go through server.replacement. RowLayoutTest's noAnswerGivesFirstGetJson does this, and so does SignUpTest's no-answer case. Those tests stop the server twice, once in the test and once in after(), so stop() probably needs to tolerate a second call; that is worth checking. StartApp used the static start() without ever stopping. It can call new Server().before() instead, which works because it sits in the same package as Server. The existing tests are the check: each should still see rows written to the fresh server and get the no-answer toasts.